When reading resources out of the jar fails (the reference table in /ref.bin, a single file fetched by name, or the later resource-loading routine), the stream that was opened is left open and the error is silently swallowed. On constrained devices these leaked handles pile up. Streams should be released on every failure path.

Right now the method that initializes the file reference table declares its InputStream inside the try block, wraps it in a DataInputStream and reads with readInt. If anything throws, the catch just returns -1, and because the stream variable is scoped to the try, the catch can't even reach it to close it. getResourceFromJar has the same shape: isFile lives inside the try, and the catch returns null without closing it. A third routine further down ends in an empty catch, so whatever it opened stays open too.

My fix is to hoist each stream declaration above its try, initialized to null, so the catch can see it. Then the catch closes it if it isn't null, inside its own try/catch so a failing close can't mask the original result; -1 and null are still returned. For the third routine, the class probably already has closeResource(), which I'll call from the catch, but I need to check what it touches. I'm leaving the success paths alone. Tests should force a read failure and check that the stream gets closed and the return values don't change.